The hero's landing and power-up code tests platform kinds and power-up kinds with bare integers such as 2, 3, 4, 6 and 7. The two sets of numbers overlap: 3 means the fly power-up in one check and a pass-through platform in the next, and 4 means both the coin-doubling power-up and the one-time platform. This makes the collision rules hard to read and easy to break. Every such check should name the kind it means, the same way the rest of the game already does, and gameplay must not change at all.

In Hero, the state setup treats the hero as flying when CGEngine.m_nPowerupType is 3 and m_nPowerupTime is above 1000. The landing block compares po.m_nType against 7 (zero side margin), against 3, 4, 6 and 7 (the kinds that do not snap and bounce), 2 (the combo-building platform), 4 (one-time bounce), 6 (stop) and 7 (death line). A combo of 10 doubles its coin bonus when the power-up type is 4. The comments repeat the same numbers. Only the comparison values tell you which kind is meant.

The problem is readability, not behaviour. Platform types and power-up types are separate numbering schemes that share small integers, so "== 3" cannot be read without knowing which field is being tested. PlatformObject already has names such as eType_Power2X and eType_Normal, and CoinObject uses eType_ names too. Hero is just lagging behind. Mapping the numbers from the comments and from PlatformObject's override logic gives: 1 is the power-up that turns every platform into Power2X, 2 is the one that turns them Normal and freezes sideways motion, 3 is fly and 4 is coin doubling. On the platform side, 2 is Power2X, 3 is the pass-through dummy, 4 is one-time, 6 is stop and 7 is the killer line.

I want named int constants: power-up kinds on CGEngine and the missing platform kinds on PlatformObject, next to the existing ones. A Java enum would read better, but m_nType indexes arrays directly (m_fWidth[po.m_nType], m_fJumpPower[po.m_nType]), and SetPowerup takes an int. Switching to an enum would ripple through storage, indexing and every caller, and that is a behavioural risk this cleanup does not need. Plain ints keep every expression evaluating exactly as it does now. I am leaving the sound ids passed to CGSoundSystem.Play as literals. They are a third numbering and out of scope here.

The key edge case is getting each value exactly right, because a wrong mapping silently changes the rules. Killer must be 7, or the zero-margin check and the death branch move to another platform. Dummy must be 3, so the hero still passes through it and Action is never called on it. The order of the negated checks and the nested one-time/stop/killer branches stays as it is. I also need to reword the comments so they name the kinds ("Killer", "OneTime, Stop and Killer", "Dummy") instead of the numbers they replace.

The same literals appear in other places and should be converted together so nothing is left half done. These are the renderer's draw condition and x2 coin marker, CoinsManager's coin multiplier and its SetPowerup calls, the HudScreen power-up button enabling and its SetPowerup calls, and PlatformObject's per-frame type override, sideways freeze and jump-counter reset. The HUD comments that speak of "type 1" and "type 2" should also name CookingTime and SureStep.

A test should pin the constant values to the integers the game already uses, so a future renumbering fails loudly. It should also cover a few behaviours directly. A fly power-up with more than 1000 ms left puts the hero in state 1. Landing only partly over a Killer line does not kill, while landing dead centre does. A Dummy platform never has Action called from the hero. A tenth Power2X combo under the Multi power-up adds 20 coins instead of 10.